The reel-advance code in the SlotMachine class wraps every step expression in an extra pair of parentheses, as in setY((marzo.getY() + 10)). This happens in all three columns and for every image: marzo, aprile, giugno and settembre, plus their 1 and 2 variants. The redundant grouping adds noise, makes the twelve near-identical blocks harder to scan, and suggests a precedence concern that does not exist. I would like these calls tidied into the plain form. Reel speeds, wrap thresholds and visible behaviour must stay exactly as they are.

Each tick, the movement code advances every image in a column by a fixed step. That is 10 px for the first column, 20 for the second (while flag is at least 0 and below 2) and 30 for the third (while flag is at least 0 and below 3). Once an image's y reaches 1398, it is pulled back by 4 * 466 so the reel loops. Every advance is written as setY((x.getY() + step)). The inner parentheses group an expression that is already the single argument to setY, so they change nothing. They are pure visual clutter repeated twelve times.

My plan is to drop the redundant pair on each of the twelve setY advance calls and leave everything else alone. I considered folding the repetition into a helper that takes an image and a step, or looping over an array per column. The code plainly invites that, since the blocks differ only in the variable and the step. But that is a structural refactor with its own risk: the flag guards differ per column, and the image fields are individual names. Keeping this to a purely syntactic cleanup makes it trivially reviewable and impossible to alter behaviour. The wrap statements, setY(x.getY() - 4 * 466), already use the plain form, so the advances will match them.

There are no real edge cases, because removing parentheses around a single argument expression cannot change evaluation order or types. The same getY() result plus the same literal is passed either way. The step sizes, the >= 1398 comparison and the 4 * 466 wrap amount all stay as written. No other file needs touching, since the public behaviour of these objects and the method signatures involved are unchanged.

For tests, the useful check is that reel positions after a sequence of ticks are identical to before. Each column advances by its step, and an image whose y reaches 1398 or more drops back by 1864. Exercising a value that lands exactly on 1398 would confirm the inclusive bound is untouched. Comparing positions across all three columns at different flag values would confirm the guards still stop columns in the same order. Since the edit is syntactic, the code compiling cleanly and the existing animation looking the same is probably sufficient evidence.